SettingsProto8 and its sibling message classes don't plug into the standard protobuf-lite runtime. They override an unclearly named hook with an int code and build their schema info by hand. The runtime should be able to drive these messages for initialization checks, schema lookup and instance creation.

SettingsProto8 currently overrides a public `o(int code, GeneratedMessageLite arg)`. It switches on `code - 1`: 0 returns byte 1, 1 returns null, 2 builds a `RawMessageInfo` from `DEFAULT_INSTANCE`, and 3 returns a new `SettingsProto8`. The standard `GeneratedMessageLite` never calls `o`. It dispatches through the protected `dynamicMethod(MethodToInvoke, Object, Object)`. So I'll override that, derive `code` as `methodToInvoke.ordinal() + 1`, and leave the switch body untouched. That keeps every case in the same position, but only if the `MethodToInvoke` order matches the old codes. That order probably does match, and I still need to check it.

For case 2 I'll use the base class's `newMessageInfo` rather than constructing `RawMessageInfo` directly, because the runtime decides the concrete info type. I'll make the same switch in the other message classes that use `MessageInfo`, `RawMessageSchema` or `MessageSchemaInfo`. A test should round-trip SettingsProto8, including its `ListItemEntry` and `ListItemViewEntry` fields, and should confirm that the initialization check reports initialized.